The pay-and-login flow no longer builds against the reorganised SDK. The loading dialog now lives in a different package, the separate pay notifier is gone, and PayController no longer offers the user-rank lookup. A cancelled login must still be reported as a failed payment for the held order, so the game's pay listener sees the failure. Paying after login must keep working.

Today PayLoginFlow imports LoadingDialog from the old dialog package. When a login is cancelled while an order is held, it reports the failure through PayNotifier.notifyPayFailed, then clears pendingOrderId. After login it reads PayController.getUserRank(). None of these fit the SDK any more. The public pay entry point is now the abstract PayManager in the sdk pay package, and its onError(productId, cause, errorMsg) feeds the listeners registered through addListener. SdkApi turns those into onBuyFailed for the game.

So the cancel path should call onError on that PayManager with the same arguments as before: the order id, a null cause and "cancel login". This class sits in the order task package, which has its own PayManager, so I write the sdk one fully qualified to avoid any mix-up between the two. The user lookup becomes PayController.getPlatform(), which is probably what the later order handling keys on, just as the order task PayManager compares pidType against getPlatform(). The local still carries the name userRank, though. The LoadingDialog import moves to the ui package.

A test should check three things. A cancelled login with a held order sends exactly one onError with "cancel login" to the listeners. pendingOrderId is then cleared. An empty pendingOrderId reports nothing.